The lend/borrow screen's test checks only that the empty layout is visible and never checks that its picture is really drawn. It also never checks the choice of list above the loans. I want the test to prove two things. The empty-state picture actually shows with a real height. Tapping 全部 shows the settled-loans list with the settled loan's amount in it. Without these checks, layout breakage on either part would go unnoticed.

Today openLoansLessRepaymentsAreStillToCollect opens the activity and asserts only that empty_layout is VISIBLE. A view can report VISIBLE while a parent hides it or while it is measured to zero height, so the check says little about what the user sees. I'll keep the opened activity in a variable and let the main looper run with TestEnv.idle() so that layout finishes. Then I'll assert that lend_borrow_empty isShown() and has getHeight() > 0. For the list of loans, the test already checks the 还应收款 total of 700 and that the empty layout is GONE. It never touches transfer_radio_group, though.

After layout is idle, I'll find the 全部 option inside that radio group with TestEnv.withText. I'll press it with TestEnv.tap rather than calling performClick, so a covered or zero-sized button would make the test fail. Then recyclerView_finish must be shown, and AppStart.texts over it must contain "800". That is probably the settled loan recorded in the part of the test I'm not touching. The test needs idling before the tap so the group has real bounds. Checking for "800" pins the settled row's content rather than only that the view exists.